SlotTable stores its slots as a `Slot[]`, while the other mode-sized slot tables in the project hold elements of the shared `app.state2.Item` type. Slot storage should use that common element type, so code handling these tables can treat their contents uniformly.

Today SlotTable declares `slots` as `Slot[]`. The constructor sizes that array from the static `codes` table according to `count`. Zero uses `codes[0]`. A count matching `codes[1]`, `codes[3]` or `codes[5]` uses `codes[2]`, `codes[4]` or `codes[3]` respectively. Any other count leaves `slots` null. Several sibling classes build the same pattern over their own element types and are moving to `Item`, so SlotTable is the odd one out. I only swap the element type in the field and in every array allocation, and add the `app.state2.Item` import. The sizing logic, including the reuse of `codes[3]` as a size, stays untouched. I am not adding an adapter or wrapper, because the goal is one shared element type.

Anything that reads `slots` and expects `Slot` will no longer compile. I still need to check callers, and whatever `Slot` values get stored there must become `Item` values. A test should check that each mode still gives the same array length, now of type `Item[]`, and that an unmatched count still leaves `slots` null.